Two callbacks in HomePage have parameter names that mislead. OnReplyMivoroSelected takes a Comment but calls it "mivoro". OnMixPanel_ContactAdded takes a count of added users but calls it "type". Readers should be able to tell from the names what each value is. Behaviour must stay exactly the same.

OnReplyMivoroSelected receives a Comment and opens its reply_mivoro when that is non-null. Because the parameter is named mivoro, the body reads as mivoro.reply_mivoro, which sounds like a Mivoro holding another Mivoro. Naming it comment matches the type and the method's own doc comment. OnMixPanel_ContactAdded puts its int into the "Number of Users Added" property, so the value is a count, not a type. I'll call it numOfAdds.

These are pure renames of parameters local to each method. Java doesn't bind parameter names across an interface, so the declaring listener interfaces and the callers compile unchanged. Still, I'd probably rename the matching parameters in those interfaces too so they stay consistent. The null check, the Mixpanel property keys and the track call all stay exactly as they are. No new test is needed. A build plus the existing flows for opening a reply and adding a contact should behave as before.